The splash start test only proves that the splash asks the router for the main screen's route, and it reads that from ARouter's log of routes no table holds. In other words, it passes only while the main screen's route is missing. Now that the app module's route group is registered, the main screen should actually open, and the test should say so. It should check that the splash starts the main screen (MenuIrrActivityV2) and that the router logs no miss for its route, both after agreeing to the privacy consent and on a later start from a deep link.

The test currently asserts `router.asked(SplashActivity.MAIN_PATH)` twice. It does this once after the user agrees to the consent, and again after the deep-link start. `asked` is fed from ARouter's warnings about unresolved routes, so the assertion holds only while the main screen's group is unbuilt. The new main screen test registers the app module's root table (`ARouter$$Root$$app`) through `RouteTables` and opens MenuIrrActivityV2 by `/app/rrpmain/app`. Once that route resolves, the old assertion would fail for a good reason: nothing is missed any more. The test has to stop treating the miss as the evidence.

I will put one helper, `assertMainScreenOpened`, in place of both assertions so the two starts check the same thing. It takes the next started activity from the shadow application, asserts that one exists, and compares its component class name with MenuIrrActivityV2. It then asserts that the router did *not* log `MAIN_PATH` as missing. I am keeping the negative log check next to the positive intent check. An intent alone could come from some other path, and a missing warning alone does not prove navigation happened.

There are some edge cases. `getNextStartedActivity` consumes the queue, so the second call after the deep-link start has to see a fresh intent. The first call already drained the earlier one, and the `startFromLauncher` helper probably starts its own activities through a path that doesn't leave them queued, but I should confirm that. The deep link's `/stock/detail` group is still unbuilt, so `router.asked("/stock/detail")` stays as it is. The class comment needs rewording: only the link's group is now read from the miss log, while the main screen opens by its route.

Beyond the new import of MenuIrrActivityV2, the test needs `assertNotNull`, `assertFalse` and `RuntimeEnvironment` available. I should check that they are already imported in this file. The test then pins down three things. Consent gets stored. The splash launches MenuIrrActivityV2 on both starts, and finishes after the first. The main path never appears among the router's misses.